The text object code currently converts its stored margins and paper sizes to pixels through a general object-operations helper. It also writes one attribute through a put-style call on the attribute utility. The rest of the text layer is being moved onto a single set of text unit and attribute helpers. This class should follow the same conventions so the text layer no longer reaches into the generic object helper for unit conversion. Page size, margin, painting and placement behaviour must stay exactly as it is today.

Today STTextObject turns its stored margins and paper dimensions into pixels by calling ObjectOps.toPixel. That happens in several places. The page-size getter converts the paper width and height from the section paper. Two places compute zoom-scaled margins: the layout-size check and the editor resize path. paint converts the margins to offset cx and cy. setWordLocation shifts x and y by the left and top margins. The vertical alignment code subtracts the top-plus-bottom margin. Separately, the code that records an auxiliary attribute under key 16610 calls AttributeUtil.putValue, and when the attribute is not valid it calls removeKey instead.

The need is consistency, not a behaviour fix. Related classes are moving to the TextUnitUtil and AttributeUtil entry points. PUtilities now uses TextUnitUtil.toLayoutUnit where it used pointsToUnits. Block writes its attributes through AttributeUtil.setAttr instead of putValue. If STTextObject keeps calling ObjectOps.toPixel and putValue, the text layer still depends on the generic object helper, and it keeps an attribute-writing name that the rest of the code is dropping. I want every conversion in this class to go through TextUnitUtil.toPixel, and the one attribute write to use setAttr.

I could leave ObjectOps.toPixel in place and have it forward to TextUnitUtil. That would keep this file untouched, but it keeps two names for one conversion and hides which layer owns units. Since the calls are mechanical, I will replace them directly. I have to confirm that TextUnitUtil.toPixel takes a float and returns a float with the same scale factor as ObjectOps.toPixel. Every result here is assigned to a float, cast to int after multiplying by zoom, or discarded. I also need to confirm that setAttr has the same semantics as putValue: insert or replace the key in the short array and return the new array. Otherwise the 16610 write could change stored documents.

Some details must be preserved exactly. In the two zoom paths the zoom is applied before conversion, as toPixel(getMarginLeft() * zoom). In setWordLocation the conversion happens first and the result is multiplied by zoom, then cast to int. I must not reorder either one, because truncation of the int cast depends on it. paint has two calls whose results are discarded, for the right and bottom margins. I will convert them like the others rather than delete them, so this stays a pure rename. Whether they have any side effect still needs a look. The vertical alignment path converts the sum of inner[0] and inner[1] in one call. I keep that, since converting each part separately could round differently.

Other files need checking too. ObjectOps.toPixel and AttributeUtil.putValue probably have other callers in files not touched here. I will search for remaining uses before deciding whether either can be deprecated or removed. The import list in STTextObject must include TextUnitUtil. I need to check whether ObjectOps is still used elsewhere in the class before dropping that import.

For tests, I want to pin down that getPaperSize returns the same pixel width and height for a known section paper as before. The layout-size check must still treat a 0.5 difference as no change: the existing comment gives width 210 at zoom 2 giving 105 against a paper width of 104.5. setWordLocation must produce the same integer offsets for a given margin and zoom. The 16610 write must still produce the same attribute array when the attribute is valid, and the removeKey branch must behave unchanged when it is not.